When the companion sync app is not installed, tapping the "Zero-Knowledge Sync" row in settings crashes the app. The tap should fail gracefully and tell the user, in a short message, that the sync app is not installed. It matters because most devices may not have the sync app at all.

ZeroKnowledgeSyncItem builds an Intent in its onClick and addresses it only by a ComponentName pointing at app.searchwith.cloud's SyncActivity. It then calls context.startActivity directly. The existing comment already says that startActivity throws ActivityNotFoundException when that package or activity is missing. Nothing catches it, so the exception escapes the click handler and takes the app down. I could check the package manager first with resolveActivity, but that adds a query and can still race with an uninstall. It may also need package-visibility declarations. Catching the exception at the call site is simpler and covers exactly the documented failure.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, so that unrelated errors still surface. In the catch I'll show a long Toast, "The sync app is not installed.", using the same context. The intent and component name stay as they are. The test should open settings with Robolectric's checkActivities(true), so that unresolved intents throw. It should click "Zero-Knowledge Sync" and assert that the latest toast text is exactly that message and that the click no longer crashes.